The bottom-player padding helper in the recommend v2 package is a plain function that takes a Context. Callers in the search screens would read more naturally if it were a property read straight off the Context or Activity. The padding each screen gets must stay the same.

Today SearchRecommendFragment pads its RecyclerView's bottom with getBottomPlayerSpace(requireActivity()). SearchActivateFragment does the same with requireContext(). Both then turn off clipToPadding so content scrolls under the player. The helper lives in com.ralbetec.jalnoren.android.story.recommend.v2. I am turning it into a Context extension property, bottomPlayerSpace. Call sites then become requireActivity().bottomPlayerSpace and requireContext().bottomPlayerSpace, and each import changes to match. An Activity is a Context, so the recommend fragment needs nothing extra.

The computed value should not change. The property's getter should keep whatever calculation the old function body did, and that body still needs a look when I move it. The old function name goes away, so I have to search the project for every other getBottomPlayerSpace caller and update it too. I am not keeping a deprecated alias. To test it, check that both lists still get the same bottom padding as before and still scroll content under the player.